The fragment that hosts one turn's board is called GameFragment2. The name says nothing about its role and is easy to confuse with GameFragment. It should get a descriptive name, and every class that refers to it should be updated so the project still builds.

Right now GameFragment2 is the fragment that sets up hands, buttons and input for the human, or hands play to the computer's presenter. Many classes hold a field of that type or take it as a parameter. In this presenter, ImageButtonPresenter, that means the import, the public fragment field and a local variable in the binding code. The "2" suffix makes it read like a leftover copy of GameFragment, which is misleading. I'll rename it to GameBoardFragment and keep it in the same package, app.game.ui. Because I'm not moving the package, only the simple name changes, and the imports are updated alongside.

This is a pure rename. No behavior changes. For example, the odd digit read from localPlayer.name at index 9 stays exactly as it is. Every reference has to move together: the class declaration, the drag and click listeners, CardSource, ChooseActionPresenter, GameFragment, CardViewArgs, and the other presenters. Some constructor parameters are still named gameFragment2. I'll leave those, since they only affect readability. Any tests that construct the fragment, and probably fragment tags or layouts that name the class, still need a look. The main check is that the project compiles and that both the computer's turn and the human's turn still show the board.